Two names in the codebase are unclear. The configuration enum is called `Configs_2`, which looks like a leftover duplicate. The tween scheduler method is `addG`, which says nothing about what it does. Callers across networking, user handling and tests use these names. I want clearer names so the code reads plainly, with behaviour left exactly as it is.

`VersioningCenter` builds `urlInit` from `Configs_2.URLCONFIG` plus the software version. It also hands finished tween sequences to `TweenLooper.getInstance().addG(...)` in three places. `addG` is a synchronized method that adds the group and calls `notify()`. The enum holds `URLCONFIG` and `KEY`, and I am renaming it to `Configs`. `addG` becomes `addGroup`. Its body stays the same, so only the names change. A deprecated alias could keep old callers compiling, but the callers all live in this project and a leftover alias would only keep the unclear name around.

Because it is a rename, every reference has to move at once or the build breaks. That means the enum file and its constructor name, `TweenLooper`, plus `APIManager`, `User`, `UserTest`, `DoubleProgressTest` and this file. `ConfigsWithDefaults` sits in the same package and does not clash. Other users of these names probably exist and still need a search. No new test is needed. The existing ones should still pass: `DoubleProgressTest`, which checks the animated height reaches 40, and `UserTest`, which decrypts the stored user ID with `KEY`.